The sending tests each build their own fake phone: the telephony content provider, often the contacts provider, and two active SIMs, so that sending goes through subscription 1 instead of the default SmsManager, which needs a telephony service the tests lack. The direct-share test only sets up the SIMs inside one test, with its own copy of the same setup. I want every sending test to start from one shared, identical host setup, so the tests stay consistent and a new test cannot quietly miss part of it.

Right now the direct-share test's setUp registers only the telephony provider for "sms;mms;mms-sms". The two-SIM setup (subscription ids 1 and 2 in slots 0 and 1) lives inside offersRecipientsAndThreads, just before QuickReply.sendMessage, so the send goes through subscription 1. ComposeTest and SmsTest each carry a near-identical block in their own setUp: the same subscription infos, the telephony provider, and the contacts provider under ContactsContract.AUTHORITY. That is three copies of one idea, and the direct-share copy is partial.

I am moving this into a small shared helper, TestHost.install(Context), that sets up the two SIMs and registers both providers. Each of the three setUp methods then calls it. I am keeping it a plain static method rather than a base class or a JUnit rule. The tests already take app from RuntimeEnvironment and do their own per-test seeding afterwards, and a single call is the least intrusive way to fit that. After the move, the direct-share test no longer needs shadowOf, SubscriptionManager, SubscriptionInfoBuilder or the direct TelephonyProvider import. ComposeTest and SmsTest lose their matching imports as well.

One side effect: every direct-share test now runs with two SIMs and a contacts provider, not only offersRecipientsAndThreads. That should be harmless, because the other tests probably do not send. The thread-seeding loop in setUp still runs after the providers are registered, so threads keep numbering from 1. The assertion that targets() returns "#+15550103", "2", "1" should still hold, with the send going through subscription 1 as before. I am also dropping the unused markRead behaviour from QuickReply.sendMessage, since every caller passes false. The test's false argument stays as it is.